The chart classes and formatters used by the column chart factory have parameter names that no longer say what the parameters do. For example, `changeSubtitleColor` on the trend column chart and `includeTotalInParenthesis` on the limit formatters hint at cosmetic effects, while the values passed probably control calculation and labelling. The parameters are being renamed across the chart and formatter classes to match their real meaning. This factory must keep building the same charts with the same arguments, so a reader can trust what each call site says.

This factory builds a `TrendSafetyScoreChart` for SAFETY_SCORE and a `TrendColumnChart` for the other metrics. It passes everything by name: `colorValue`, `chartBackground`, `formatter` and `dateFormat`, plus `changeSubtitleColor = isSigned` on the column chart. The speeding, start-time and engine on/off branches also give their formatters `includeTotalInParenthesis = true`. These classes are renaming their constructor parameters, and `LimitBar`, `DistanceTravelledFormatter` and `AggregateValues` are doing the same. Because Kotlin named arguments must match the declared names, every call here would stop compiling until it uses the new names.

So I only switch the argument names and keep the values and the order exactly as they are. `colorList` goes to `mapSeriesColor`, `defaultBackground` to `backgroundChart`, the formatter to `customFormatter`, `chartConfigDTO.dateFormat()` to `xAxisDateFormat`, and `isSigned` to `multiplyByActiveDays`. The flag passed to `ColumnLimitFormatter`, `Column24HoursFormatter` and `ColumnHoursMinutesFormatter` becomes `showLimitAsAllowed = true`. Switching to positional arguments would avoid tracking names, but it would be fragile and less readable where booleans are involved. Keeping names is the better choice, since the whole point is that the names say what they mean.

The risk is mapping an old name to the wrong new one, which would compile quietly wherever two parameters share a type. For instance, `isSigned` must land on the parameter that used to be `changeSubtitleColor`. I still need to check each class declaration to confirm the old-to-new mapping and that the defaults have not moved. I should also check that no other callers or tests still use the old names. A snapshot or options test for one metric from each branch would confirm that the resulting chart options do not change.